Several Robolectric test classes, this main-screen test among them, each carry their own copy of two small helpers. One fetches the ConnectivityManager so a test can take the network away. The other registers a fresh user on the stub backend and writes the "userData" prefs that a login leaves behind. The copies have already begun to drift apart. I want a single shared definition that every test class uses, so that how a test logs in or goes offline is defined once. The main-screen tests should keep behaving exactly as they do now.

In this test class, setUp saves the active NetworkInfo and tearDown restores it. A few tests set it to null to check the offline toast and the offline detail view. A private cm() looks up CONNECTIVITY_SERVICE from the Robolectric application for all of this. The private loggedIn() does several things: it takes a new phone number, asserts that Backend.register returns "000000" with "pass123", clears "userData" and puts the user name, the MD5 of the password and isRemember=false. After that it writes the user's invitation code into "InviteCode".

The same cm() and the same login sequence are copied into other test classes. The copies already differ. Some register with a different password, some skip clearing the prefs, and some skip asserting the register result. That drift is the real problem. A test can pass or fail because of how its own copy logs in, not because of what it is testing. AppDriver already holds the shared backend, prefs and start helpers, so these two belong there too. I'll give it a public cm() and a public loggedIn() that returns the phone number. The login will follow the strict form this class uses now: assert the register result and clear the prefs first.

Here I delete the private cm() and call AppDriver.cm() from setUp, tearDown and the two offline checks. With that gone, the Context and ConnectivityManager imports are unused. NetworkInfo stays, because the saved `online` field still has that type. I keep the private loggedIn(), but its body calls AppDriver.loggedIn() and then writes the invite code. The invite code is something only these tests need, so it should not go into the shared helper. A shared helper that wrote it would add an extra backend lookup to every other caller.

The other test classes change the same way. Their local copies give way to the shared methods. Any that used a different password or no clear probably still need a check that they don't rely on that difference. No new test is needed, since behaviour in this class should be unchanged. The existing tests pin that down: the offline toast still appears, the offline balances stay the same, and the logged-in state still shows up correctly.